The camera screen misbehaves in several failure and edge cases. If a chosen sound downloads but cannot be opened, recording still goes ahead as if the sound were attached. If a recording cannot be started because nothing can be written, the failure is silently swallowed: the button and the hidden bars stay in a broken state and the user gets no message. Pressing the filter button a second time does not close the filter list. Closing the screen during the timer countdown can still start a recording. Each of these should behave sensibly and be covered by tests.

Right now, when the record button is pressed, `RecordButtonListener` sets up the recording inside a try block. An `IOException` there is caught and ignored, so the code keeps going as though recording had started. This happens when the temp folder cannot be made or no encoder is available. The top bars and the gallery button were hidden for recording and never come back, and nothing tells the user why. In `CameraPreviewActivity`, the block that loads the downloaded sound into the media player prints the `IOException` and then carries on to the code after it, starting with `soundNameText.setText(audioModel.audioName)`. So a sound that failed to open is still treated as attached.

My fix for the recording failure is to handle it where it is caught. The listener stops the button's recording, shows the gallery button again, calls `showMediaCodecError()` and returns before the music is restarted. I prefer this to validating storage up front, because any `IOException` from the setup goes through one path and always restores the UI. For the sound, returning from the catch is enough to stop the remaining setup.

The filter toggle has a plain ordering bug in `EffectsPanelToggleListener`. It calls `setSelected(false)` before it checks `isSelected()`, so the "already open" branch can never run. I will move the deselect into that branch and have it close the list by calling `onBackPressed()`, so it closes the same way back does. The close animation's `onAnimationEnd` should also clear the selected state. Otherwise a list closed with back leaves the button thinking it is still open. For the timer, the countdown is posted on `recordCountdownHandler`. Where the activity tears down and nulls `encoderHelper`, I will remove all of that handler's callbacks and messages, so a pending countdown cannot start recording on a dead screen.

The tests need to pin each of these down. For the sound, I make `ShadowMediaPlayer` throw an `IOException` for `AppHelper.TEMP_MUSIC_PATH` and point the model at a server-hosted mp3. I wait for the download dialog to close, hold record, and check that the media player is not playing. For the write failure, I create a plain file where the `ZigZag/.temp/.video` folder should go, so the folder cannot be made. Then I touch the record button and check three things: `recording` is false, the latest toast is `not_support_media_codec`, and `topButtonLayout` and `galleryButton` are visible. The filter test goes further than it does now. A second press must hide `filterList` and show `bottomControlPanel` once the animation has run, and a third press must open the list again.

For the countdown test I use an `ActivityController` so I can pause, stop and destroy the screen partway through. I set the timer to 5 on the seek bar, start shooting, idle a second, then destroy. After four more seconds `recording` must still be false. I set the media player's invalid-state behaviour to `EMULATE`, so any call made on it after teardown behaves as it would on a real device rather than silently passing.